The "already ordered" list fragment has a few rough edges. If the user leaves the screen during the short delay after pull-to-refresh or load-more, the delayed callback can run after the views are gone and crash. Tapping "select all" before any list has loaded can also fail. And a new list request still keeps the previous selection text, even though the selection maps are cleared. The screen should tolerate these timings and start each request with a clean selection.

The refresh and load-more listeners post a delayed Runnable through a new Handler. That Runnable sets loadMore and then works with mRefreshLayout and requests a page. Nothing cancels it. If the fragment's views are torn down first, mRefreshLayout is probably nulled in a view-destroy or unbinding step (that still needs a look), and the callback would dereference null. The lightest fix is to return early at the top of each Runnable when mRefreshLayout is null. I prefer that to tracking and removing callbacks, because the Handler is created inline with no kept reference, so it cannot easily be cancelled.

For the allChoiceLin click, orderItems is only assigned when a list reply arrives (a fresh ArrayList on page 1). Before that it may still be null, and setAllItemsChecked probably iterates it. Breaking out of the case when orderItems is null leaves allChoiceState and the checkbox untouched, which is the right outcome when nothing is loaded. An empty but non-null list still goes through the normal path.

The request method already resets selectedMap and allSelectedMap so no selection carries into the next request, but selectedData is left behind. I clear it to an empty string alongside them. I also correct the nearby comment: it says the adapter is left alone when the data is null, but that does not match what the handler does, so I drop that part. Tests should cover three things: a delayed refresh callback firing after the view is destroyed does not crash, select-all with no loaded list does nothing, and selectedData is empty after a reload.